The job list adapter's bind logic sets view visibility with bare integers, 0 and 8, throughout. Anyone reading or changing it has to remember that 0 means visible and 8 means gone. That makes the branch logic for playable, in-progress, completed and locked jobs harder to follow, and a wrong number would be easy to miss. The arena list adapter has the same habit. I want every visibility call in the job list binding to read as the named Android visibility states. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The bind method in JobListAdapter resets itemIcon, badgeIcon and bottomContainer to 8 because views are recycled. It then branches on whether the job's level is at or below the worker's level. The playable branch sets mainContainer, descriptionText, topContainer and priceIconContainer to 0. For a started job it also shows itemIcon and bottomContainer. The in-progress and "Tap To Finish" paths both show descriptionText. A job that has not started hides descriptionText. The badge is shown only when the eatable has an installable. Otherwise it is hidden. When the price value is 0, priceText and priceIcon are hidden. When it is not 0, they are shown. The locked branch hides mainContainer, descriptionText, topContainer and priceIconContainer and shows itemIcon and bottomContainer.

None of this is wrong. The cost is readability: every call needs the reader to map 0 to visible and 8 to gone by memory. The comments already describe the logic in terms of showing and hiding, and the code should say the same. View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with the matching constant therefore compiles to the same values and changes nothing at runtime.

I am deliberately not restructuring anything. Some calls look redundant. The playable branch sets descriptionText visible up front, and the in-progress and completed sub-branches set it again. The badge handling also logs with a "MIVAN_" tag in each branch. A helper that takes a boolean and picks the state, or tidying those repeats, could be tempting. But that would mix a behaviour-neutral rename with logic edits and make review harder. Keeping it a one-to-one substitution means each line can be checked by eye: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE appearing anywhere, since 4 is never used here.

The edge to watch is getting the mapping exactly right at every site, especially the recycling reset at the top. The reset depends on every later branch setting its own visibility. If I flipped any one value, a recycled row could keep a stale icon or container. I also need View imported in this file. The file probably already imports it or something from android.view, but I'll confirm the import before building. The price check compares against 0 with getValue() == 0. That 0 is a price, not a visibility value, so it stays as it is. The same goes for the rewardQuantity = 0 assignment and the alpha values 1.0f and 0.55f.

ArenaListAdapter uses the same literal pattern for its cost viewGroup and its selectionOverlay and secondaryIcon views. I'm converting it in the same pass so the two adapters stay consistent. There, too, the value-zero comparisons on calculateCost are left alone. Only the setVisibility arguments change. The setVisibility(0) on secondaryIcon is repeated, and that duplicate stays as it is, again to keep the work purely mechanical. Other adapters may use the same literals, and they are worth a search, but they are not part of this change.

For verification, there is no new behaviour to test. The useful check is that existing rendering is preserved for each state. A playable unstarted job hides the description and shows the price, unless it is free. An in-progress job shows the hourglass icon and the remaining-time text. A completed job shows the cloud art with "Completed". A locked job hides the main and top containers and shows the locked icon. A test that binds each of these and asserts the resulting visibility of each view would confirm the literals were translated correctly.